On the swim event screen, a card unlocked by watching an ad does not stay unlocked. The task opens once, but the card remains locked, so the player has to watch another ad to open it again. Get more also keeps offering the same first card instead of moving on to the next one. When no unlock ad has loaded yet, Get more does nothing useful. The date label also ignores the event's served schedule.

Unlocked cards should persist and open without an ad, and Get more should unlock the next locked card, waiting briefly for an ad to load if needed. The date label should show the served event's days.

Today the unlock flow in SwimEventFragment has three branches. When direct reward unlock is enabled, it calls AdManager.showAd with an onRewarded callback. Otherwise it sets an ad listener guarded by a rewarded flag. The last branch is AdConfig.showAdWithCallback on the unlock locations. All three end in markEnterAdShown and openTask, and none of them records that the card was unlocked. Because nothing is saved, the cards are bound again as locked and Get more picks the same first card again. The showAdWithCallback path also depends on an unlock ad already being preloaded, and the swim screen does not preload one itself. The date label reads prefSwimEventStartAt and prefSwimEventEndAt in seconds and falls back to June 1–7 when they are zero, but nothing here ever writes those values from the served event.

My fix is a small recordUnlocked helper called in every success callback, before markEnterAdShown. It adds brief.id to the prefSwimTaskUnlockIdSet string set and asks EasterTaskViewModel.showUnlockedIfAny to rebind the cards. I guard the rebind with isAdded, because the ad callback can arrive after the fragment has been detached. I keep the id in preferences rather than only in view model state, so the unlock survives restarts and the existing binding can read it. I still need to check that showUnlockedIfAny and the card binding actually treat ids in that set as unlocked, and that Get more skips them.

For the last branch I switch to AdConfig.showUnlockAd instead of showAdWithCallback. The new helper requests the ad if it isn't ready, polls for up to 7 seconds, and shows a failure toast on timeout. Other callers, such as the story prop reward, benefit from the same helper. For the dates, I look up the Event.SWIM_EVENT entry in EventListRepository.loadedList's themeEventList. I store its startMillis divided by 1000, and its endMillis divided by 1000 minus one, so the end is the last second of the final day. I skip either value if it is null, which leaves the fallback in place.

A test should check several things. The label shows the served days. Get more with no ad preloaded still opens animals_1. Card one then becomes enabled with its lock gone. A second Get more opens animals_2. The unlock set holds exactly those two ids. Tapping card one opens it with no ad.